MemberProfileViewModel_Factory and the other generated view-model factories implement an unclearly named interface, e.n.h_2, rather than Dagger's standard factory type. The factories should be recognisable Dagger factories, so the component and the rest of the injection wiring can use them consistently.

MemberProfileViewModel_Factory holds providers for MembersRepository and UserProfileRepository, presumably plus prefUtils. It builds the view model and sets prefUtils on it through BaseViewModel_MembersInjector. The class implements h_2<MemberProfileViewModel> from e.n. That name is unclear and does not match the dagger.internal.Factory contract, which the component code probably expects. The same pattern appears in SocialLoginViewModel_Factory, ChatMessageViewModel_Factory, the various *ModelFactory_Factory classes and others.

The least invasive fix is to swap the import and the implemented interface to dagger.internal.Factory and leave the constructor, get() and the static helpers unchanged. Factory extends Provider, so get() should still satisfy it, though the get() signature probably still needs a quick look. Wrapping h_2 in an adapter would only keep the unclear type alive. I make the same change in every factory and check that nothing else still imports e.n.h_2. A test should build the component and confirm that get() returns a MemberProfileViewModel with prefUtils injected.